Many tests open the podcast list screen the same way, each starting PodcastListActivity with a blank Intent. If opening the main screen ever needs extra setup, every test must be edited separately. The tests should share one way of reaching the podcast list so that any such change lands in one place.

Right now TagsTest and a long run of other test classes, including PlayerTest, EpisodeSearchTest, TrashTest, EpisodeListTest, SettingsTest, DownloadTest, PlaylistTest and PodcastSettingsTest, each call host.start(PodcastListActivity.class, new Intent()) directly. The call is duplicated everywhere. So if the list screen needs extra preparation to open properly, for instance a particular intent or some settling after start, that preparation would have to be copied into every one of these tests. SubscribeTest already holds shared helpers these tests lean on, such as subscribe, feed and contextMenu. I'll put a podcastList(host) helper there and have every test call SubscribeTest.podcastList(host).

The call sites keep their shape and still get a PodcastListActivity back, so the later findViewById, clickMenuItem and getNextStartedActivity calls are unchanged. In files where new Intent() was the only use of Intent, such as TrashTest, the import goes away. TagsTest probably still needs it, which I should check. The existing tests are enough to pin down that the helper opens a working list.